Two test classes each carry their own private copy of the same backend helpers. One reads the user's coin balance from the backend. The other buys the 0.99 coin pack straight at the backend, since there is no Play Store under test. WatchTest and RechargeTest repeat these few lines almost word for word, and the copies have already drifted apart: one passes "sig" as the signature and the other passes "signature". I want one shared place for these helpers, so that every test reads coins and pays at the backend the same way. The assertions should not change.

Right now RechargeTest and WatchTest each declare a private `coins()` that calls `RetrofitNetwork.api.userInfo()` under `runBlocking` and returns `data.amount`. Each also opens an order with `rechargeOrder(OrderReq(product_id = "coins_100", amount = 99))` and passes its `order_num` to `verifyReceipt`. In RechargeTest that happens inline in the offer-ordering test. In WatchTest it is the `runPaid` block. The two copies differ only in the signature string and the token.

Both classes already rely on the `TestBackend` object for `waitFor`, `onScreen` and the stub server, and `TestBackend` already imports `RetrofitNetwork`. So it is the natural home for a balance reader and a pay-at-backend helper, and it means no new base class or extra file. The pay helper takes the token as a parameter, because WatchTest uses "token-1" and RechargeTest uses "token". It also has to return the `verifyReceipt` answer, because WatchTest asserts `runPaid!!.code` is 0. I'll settle on "signature" as the single value. The stub probably doesn't look at it, but I should check `PlayletServer` before relying on that. `TestBackend` will also need the `OrderReq`, `VerifyReq` and `runBlocking` imports.

One spot in RechargeTest doesn't fit the helper. The already-paid test still calls `verifyReceipt` itself, with an order it opened earlier and the token "elsewhere". That call is about reusing a specific order, not buying a fresh pack, so I leave it as it is. That means RechargeTest keeps its `VerifyReq` import and drops only `OrderReq`. WatchTest drops both request imports. It still needs `runBlocking` for its `videoDetail` call. Every `coins()` call site in both classes switches to the shared version.

This is a pure move, so the existing assertions are the check. RechargeTest should still expect 0 and then 2600 coins around the Play delivery, the served product order after paying once, and 100 coins after the refused second delivery. WatchTest should still expect a zero code from the backend payment and the balance of 100 minus 25 per unlocked episode. If any of these numbers shift, the helper is not doing what the inline code did.